The dashboard bar chart on the main screen only ever counts invoices and payments dated 2018. Now that we are well past that year, every bar comes out at zero, even though the data is there. The chart should show January through June of the current year, for both invoiced and received amounts, and it should move on by itself each new year. While in this screen: database cursors opened on it are never closed, and a failed upload of the Firebase token is silently ignored, so the server never gets that device's token.

The chart loop in MainActivity runs i from 1 to 6 and builds two search strings per month, "/i/2018" and "/0i/2018". The first matches dates picked in RecordPayment, which are written d/M/yyyy. The second matches dates in dd/MM/yyyy form. The helpers getInvoiceMnthPyTotalAmt and getInvoiceMnthTotalAmt search with a LIKE on those strings, and the two results are summed into the payment and invoice bar entries. The year is a hard-coded literal, and that is the whole bug: anything not dated 2018 never matches, so the bars are empty.

The fix is to read the year once, before the loop, from Calendar.getInstance().get(Calendar.YEAR). I then build both strings from that value, keeping the leading slash so months 1 and 2 still do not match November and December. I thought about making the year selectable, or about showing a rolling six months across a year boundary. Both would need new UI and a different query shape, and what the chart claims to show is January to June. So the current year is the least surprising fix. One edge: the year is read each time the chart is built, so a screen left open across New Year keeps showing the old year until it rebuilds. That is acceptable. The comment above the loop still says 2018 and has to say the current year instead.

While I am in this file, several Cursors are never closed. These are the column check on inv_manage_client, the company-name lookup, the count(*) queries on inv_manage_history and inv_payment_history in the month helpers and the list builders, and the client-name lookup inside the history loop. For each count query I close the cursor right after reading getInt(0), since nothing else uses it.

For the column check, getColumnIndex is all I need from cur, so I close it before the ALTER TABLE. The outer cursor that drives that block can be closed after the block. In the lookups I close after the while loop finishes. The cursor the month helpers open with the LIKE query probably needs the same care. I'll check whether it is already closed further down.

firebaseKeyUpload posts the token, and its onErrorResponse does nothing. The rest of the code probably skips the upload when the "firebaseKey" entry in the "FirebaseData" preferences is already stored, so a single network failure means the server never learns the token. I'll check that against the startup logic. Removing that entry on error makes the next start upload it again. The Javadoc currently says network errors are ignored and needs to say this instead.

The chart test has to stop seeding 2018. It should take the year from Calendar too. It should seed January, March, November and December dates in the current year, plus a January date in the next year and one for another company, which must all be left out. The RecordPayment date picker should be set to March of the current year, so the d/M/yyyy path is covered. The test should then check that the bars count the in-year entries for the selected company and ignore November, December, the other year and the other company.